The drawer router host fragments have drifted apart and no longer match the shared BaseDrawerRouterHostFragment contract. Each one declares its start route under its own name, some use the wrong generated navArgs class, and route property names are mismatched. The promo-code host should match the base contract and the other hosts, so the drawer flows compile and open on the right start screen.

Right now PromotionCodeDrawerRouterHostFragment reads its arguments through PromotionCodeDrawerArgs and exposes the start route through a private `route` plus a getStartRoute() override. It also reads `route.promotionCodeValue` in resolveDestination, and constructs FactoryDestination without type arguments. The other hosts show the base class expects a `route` property override, and navArgs classes named after the host fragment, as in PromotionCodeDrawerRouterHostFragmentArgs. So I'll make `route` an override and drop getStartRoute. The destination property is `promotionCode`, matching what I already pass into EnterPromotionCode from navArgs.promotionCode.

I keep `route` lazy rather than a getter. Lazy still defers reading navArgs until the fragment's arguments exist, and it returns one cached instance on every call. I give FactoryDestination explicit <PromoCodeDestination, PromotionCodeDrawerFragment> type arguments, the same way the sibling hosts do, probably because inference from the class literal and lambda no longer works. I should still confirm the nav graph generates the new args class and that PromoCodeDestination exposes `promotionCode`. A test should check that the host opens on EnterPromotionCode with the passed code.